When the SSH VPN service reconnects, it stops the tunnel and starts it again. Each start registers the service's network callback, but the callback from the first start is not released, so after a reconnect the connectivity manager holds two callbacks for one service. They can pile up further with later reconnects, and each one reacts to network changes. A reconnect should leave exactly one network callback registered, as a fresh start does. There should also be a test that runs the reconnect sequence and checks this.

As I understand it, the reconnect in SshVpnService is done by performReconnect. The reconnect action is the same blank start action, so no intent tells the service it is reconnecting. The sequence stops the tunnel and calls startTunnel again, and each startTunnel registers a network callback with the ConnectivityManager. The stop path probably does not unregister the callback that the earlier start registered, or does not do it in this flow. The old callback then stays beside the new one. I need to look at where the callback is stored and released, and make sure the stop path or the next start unregisters any callback that is still held before it registers another.

I want a test that can drive the sequence directly, without posting intents. So I am pulling the body of the reconnect into a static runReconnectSequence(SshVpnService) that performReconnect calls, and making isReconnecting and startTunnel reachable from the test. The sequence probably blocks or sleeps, so the test runs it on its own thread and waits until that thread has finished and LogManager.connectionState reads "reconnecting". Without a server the tunnel does not come up, so that is the state it ends in. The service is built through a ServiceController, so the test can destroy it at the end and leave nothing behind for later tests.

The test sets isReconnecting, calls startTunnel once to stand in for the first connection, then runs the sequence. After that, the shadow ConnectivityManager must hold exactly one network callback. Zero would mean the restart failed to register one, and two would mean the leak is still there. Release has to be idempotent, so that stopping when nothing was registered does not throw. I also need to check that onDestroy still unregisters the last callback.